When a candidate (PessoaCandidato) has no delivery record (Entrega prestação), the first/second round deadline check crashes with a cast error instead of just reporting the missing delivery. Also, for installment (Parcelamento) entries, the message returned does not match the recorded error type. The check should handle candidates without a delivery cleanly and report an error type consistent with the message.

Right now isCandidato combines two separate questions: whether entregaPrestacao passes validarObjetoObrigatorio and whether the prestador is a PessoaCandidato. If the delivery is missing, the validation returns false, so isCandidato is false even for a real candidate. The code then takes the else branch and casts the prestador to PessoaDiretorioPartidario to call getOrgao, which throws a ClassCastException. The fix is to set isCandidato from the instanceof check alone, so the cast always follows the real type. The delivery validation then joins the condition that guards verificarPrimeiroTurno and verificarSegundoTurno, placed before hasConcorreSegundoTurno. Those verifications now run only when a delivery exists, and the mandatory-object validation still runs on this path. Because of short-circuiting, hasConcorreSegundoTurno is not evaluated when the delivery is missing, so the verifications are not reached either. I keep the validation call instead of a plain null check because it probably records the "Entrega prestação" required-field message.

For the Parcelamento message, the method returns M37 for third-party donation expenses and M22 otherwise, but it does not touch erroAtual, so whatever error was set earlier stays in place. I set erroAtual to ERRO_DESPESAS_DOACAO or ERRO_DESPESAS in each branch so the error matches the message. Tests should check three things. A candidate with a null delivery must not throw. The Parcelamento cases should pair M37 with ERRO_DESPESAS_DOACAO and M22 with ERRO_DESPESAS. A candidate with a delivery should still run both round checks when its cargo has a second round.